Each database scheme class (GPS, media, events, location) carries its own identical static onCreate/onUpgrade pair that only forwards to create and upgrade. This is duplicated boilerplate that every new scheme has to copy. The create/upgrade entry points should be defined once and shared by all schemes.

Right now ECDBGPS, ECDBMedia, ECDBEvents and ECDBLocation each declare static onCreate(SQLiteDatabase, X) and onUpgrade(SQLiteDatabase, int, int, X). X is the concrete subclass, and the methods just call scheme.create(db) or scheme.upgrade(db, oldVersion, newVersion). Those protected methods already live in the abstract ECDBScheme, so the only thing that differs between the copies is the parameter type. I'll move a single pair into ECDBScheme that takes an ECDBScheme parameter, and delete the four copies along with their now-unused SQLiteDatabase imports.

Static methods aren't polymorphic, but that doesn't matter here. Each call dispatches through the instance's overridden getTableName and getColumns (and getConstraints where a scheme overrides it), so behavior stays the same. The call sites, probably in the database helper, name the subclass, as in ECDBGPS.onCreate(...). Those still resolve through the inherited static, but I'll check them anyway. A test should confirm that each scheme's table is still created, and that upgrade still adds missing columns.